The online backup wizard panels read DB_JNFIL and write DB_BMODE to dmconfig.ini by passing bare numeric type codes (53504, 8192). Readers cannot tell what these mean, and a silent mismatch is easy. The calls should state their parameter types by name.

In OnlineFullBackupPanel, the DB_JNFIL lookup calls config.getPara with 53504 and casts the result to String_array. The DB_BMODE write calls dmconfig.insertPara with an Integer and 8192. Nothing at either call explains these numbers. A reader has to guess that 53504 means a multi-string type and 8192 means an integer type. The same literals sit at matching call sites in OnlineDifferentialBackupPanel and OnlineFullBackupToTapePanel, so a typo in any one copy would go unnoticed.

I'll use the named type constants in ZenveDexDef: MSTR_TYP for the journal file list and INT_TYP for the backup mode. I should confirm they carry exactly 53504 and 8192, so behaviour stays identical. Adding local constants in each panel would only scatter the definitions again. All three panels need the same edit. There is no new logic to test; compiling plus an existing backup run that reads the journal files and updates DB_BMODE should behave as before.